The basket share discount row still relies on an older discount model: a period with a label, a separate period item, and a discount-content call that takes item and entry values. It should render from the current discount state, matching the discount badge row.

In basketShareDiscountContent, the top HStack calls PeriodItem(state, theme). The lower row reads state.period and shows period.label. The trailing section calls DiscountItemContent(item, theme, entry). The badge row elsewhere now reads discount.periodUi!! and invokes DiscountItemContent(discount, theme, 2)(this). This row probably no longer lines up with that model. I'll bring it in line rather than keep a separate period path. The top HStack will invoke DiscountItemContent(state, theme, 2)(this). The trailing content will use DiscountItemContent(state, theme, 4)(this). The period text will come from state.periodUi!!.periodText.

The force-unwrap assumes every state shown here has a period, and a null period would throw. I still need to check that assumption against where the state is built. The active/inactive colouring and the weight 1f stay the same. I'm unsure what the numeric argument controls, so I'll check it before choosing 2 or 4. A test should render an active and an inactive period, confirm the accent and secondary colours, and confirm the period text appears.